Importing AIH files produces wrong or inconsistent data. Newborn registry fields after the book number (sheet, term, issue date, line, registration) come out shifted and garbled. The delivery record's document number is sometimes taken from a later record instead of the AIH it belongs to. An end-of-file record can write the pending AIH again or try to write one that does not exist. The error summary from an earlier import carries over when a plain text file is imported directly. Imports need to store correct values and report only their own errors.

Several separate faults in this import class produce bad rows, so I am fixing them together. The clearest one is in the newborn parsing loop. LIVRO_RN is read at 207+pulo with length 8, so it covers 207 to 214. FOLHA_RN is then read at 211+pulo, which overlaps the last four characters of the book number. Every field after it inherits the same four-position error: TERMO_RN, DT_EMIS_RN, LINHA and MATRICULA are each read four characters early. I will move each offset forward by four, so FOLHA_RN starts at 215 and the chain runs 219, 227, 235 and 238. The widths stay as they are. The break condition on NUMERO_DN and NOME_RN reads earlier positions, so it is unaffected.

Second, insertParto writes NU_DOC_PAC into setNuDocumentoParto. Its own comment admits that this value comes from the latest record passed to quebraLinha. The AIH is only written later, when the "99" record arrives, so by then NU_DOC_PAC can belong to a different record than the header that carried the delivery data. I will keep a separate field, NU_DOC_PARTO, and copy NU_DOC_PAC into it at the end of the routine that reads the delivery block (ST_GESTRISCO, RESERVADO, NU_PRENATAL). That assumes NU_DOC_PAC already holds the header's value at that point, which is probably true but still needs a look. I prefer a snapshot over re-reading NU_DOC_PAC at write time, because this class keeps parser state in fields, and any later record can overwrite them.

Third, the "99" branch calls inserirAih(sisaihPai) and bumps contSucesso unconditionally. If no header came before it, or if a second "99" follows, this either passes null or writes the same AIH twice and counts it twice. I will guard the branch on sisaihPai being non-null and reset it to null after inserting. A duplicate or orphan "99" then does nothing and does not inflate the success count. I should check whether other code relies on sisaihPai surviving after the write. It probably does not, since the next header replaces it.

Fourth, errorMsgs is static and shared, and the comment says trataZip clears it. The text-file reading method, which opens arquivo with a BufferedReader, does not clear it. A direct text import therefore reports errors left over from a previous run. I will clear the list at the start of that method's try block and update the comment so it says each import clears it. When trataZip delegates to this method, the list is cleared twice, which is harmless. I won't change getLista returning the shared list.

For tests, I want a fixture line with distinct values in book, sheet, term, date, line and registration, and assertions that each one lands in its own field. I also want a file whose delivery header is followed by other records before "99", asserting that the stored document number is the header's. Two more cases: a file with a stray or repeated "99" record, asserting a single insert and the right contSucesso, and two consecutive imports where the second sees none of the first's error messages.